Several Robolectric tests check that nothing happens after an action, such as no further page requested or no toast shown. They do this with a fixed Thread.sleep followed by a trivial waitFor(() -> true). This is slow and flaky, and it forces InterruptedException onto the test signatures. We want one clear way to let pending work finish before asserting that nothing happened.

In afterTheEmptyPageNoFurtherPageIsAsked, after notifyDataSetChanged and binding item 2 again, the test sleeps 300 ms and then calls waitFor(() -> true). That call probably only drains the main looper once. Then it asserts that ShadowToast.shownToastCount() is 0 and that the item count is still 3. The same sleep-then-waitFor pair appears in other tests, and one test uses a bare Thread.sleep(200). The wall-clock delay is a guess at how long the background request takes. It isn't a real condition, so it slows every run and can still fail to catch a late toast.

I'll replace the pair with one shared settle() in the test base class, probably HomeTest or a common parent. Its job is to let in-flight work and the looper finish. Then the assertions check the real quiet state, and the throws InterruptedException clause can go. I'm doing this alongside other helper consolidation (text(activity, id), rowsOf, find). What settle() must guarantee is that a toast from the re-bound item would already have been shown by the time the assertions run.